The build helper that unpacks AAR dependencies and then runs aapt over their resources is hard to read. Its names are terse or misleading: a loop variable called p, a helper called folder that really computes where an AAR is unpacked, a helper called jar that actually extracts a jar's classes, a single-letter entry name, and an argument array called a inside the aapt step. I want clear, descriptive names throughout so the next person can follow the unpack and aapt flow. Behaviour, the directory layout and the aapt command must stay exactly the same.

Today main reads a path-separated list from the file named by args[1] and keeps every entry ending in ".aar". In "unpack" mode it unpacks each AAR into a per-AAR directory under args[2], putting classes under args[3]. In any other mode it builds an aapt "package" command. The per-AAR directory comes from folder, which takes the file name of the directory three levels above the AAR, appends an underscore and the AAR file name minus its last four characters, and resolves that under aarDir. During unpacking, every entry named "classes.jar", or starting with "libs/" and ending in ".jar", is handed to jar, which copies its non-directory, non-META-INF entries into the classes directory.

Nothing here is broken. The need is readability. folder says nothing about what the directory is for, and jar reads like a type or a constructor, not an action. The single letters p, n and a force the reader to look back to see what they hold, and inside aapt the positional indexes a[3] through a[7] are even harder to follow when the array isn't visibly the same args that main received. I'm renaming folder to unpackDir and jar to extractJar, which say what each does, and spelling out path, name and args. I'm keeping the positional indexes as they are. Parsing them into named fields would be a bigger change to the calling convention, and it isn't what's being asked for.

Because this is a pure rename, the edge cases are about not changing meaning. unpackDir is used in two places, the unpack loop in main and the per-AAR loop in aapt, and both must switch so the directory aapt reads is still the one unpack wrote. In unpack, the new local name sits inside the entry loop. I need to check that unpack has no other variable called name in an enclosing scope, or Java will reject the shadowing. aapt is static and receives main's args, so naming its parameter args just reflects what it is, and every index keeps its meaning. The order of the command, "-M", "-I", "-S", then the extra "-S" directories, "--extra-packages", and finally "-J" and "-F", stays the same.

These methods are package-private statics. Anything else in the project that calls AarPrep.folder or AarPrep.jar directly would break, so I still need a search for callers. Whatever invokes this tool from the build only passes arguments to main and is unaffected. The same cleanup is going on elsewhere in the project. For example, a test case that used a bare string literal now refers to a named LoanServer constant.

A test should pin that behaviour didn't move. For unpackDir, a fake path several directories deep should produce the three-levels-up group name, an underscore, and the AAR name without ".aar". For unpack, an AAR containing classes.jar and a libs jar should end up with their non-META-INF classes in the classes directory. For aapt, the assembled command should keep its flag order and positional arguments. Running the existing build end to end also confirms the output directories and generated package are unchanged.